The program banner in the radio screen is requested at a width that can differ from the device's current screen width, for example after rotation or a window resize. The banner URL should always match the width available now, so images are neither blurry nor oversized.

In RadioController the banner URL comes from imageUrlForTargetSize(getHeightByRatio(), screenWidth). screenWidth is a property imported from the util package. It is probably evaluated once and cached, so after a configuration change the controller keeps asking for an image sized to the old width. getHeightByRatio is already a call made each time the model is built, and the width should behave the same way. I want the util side to expose a getScreenWidth() function that reads the current display metrics whenever it is called. I prefer this to patching the cached value on configuration change, because the function call keeps no state and leaves nothing to invalidate.

Every other user of the old screenWidth import needs the same switch. I also need to check that getHeightByRatio computes its height from the same current width, so that height and width stay consistent. A test should change the reported display width between two model builds and confirm that the banner URL uses the new width.